The photo, gallery, PDF and crop flows pass request codes around as bare numbers: 1 for the camera, 2 for the gallery, 3 for a PDF pick and 22 for the crop result. The cropped image path also comes back under a hard-coded "imgpath" key. The same literals are repeated across the image helper and several activities and fragments, and comments explain what each number means. One mismatched digit or a typo in the key would send a result to the wrong branch or lose it, with no compiler help. Every screen should use the same named values, so launch and result handling cannot drift apart.

Today ImageOperationImplement launches the camera with startActivityForResult(camera_intent, 1) and the gallery with Common.pickFromGallery(..., 2). takeActionOnImage then switches on the literals 1, 2, 3 and 22, and the crop branch reads the path with getString("imgpath"). The hosting screens repeat the same numbers. DocumentsFragment and GenerateOfferFragment each switch on 1/2/3/22 in onActivityResult, while AppointmentLettersFragment switches on 3 and NewStaffEntryActivity on 22. DocumentsFragment also uses 101 for the cam scanner result. The doc comment on takeActionOnImage, and several inline comments elsewhere, spell out which number means what, because the code itself does not say.

The real problem is that one code often gets launched in one class and handled in another. ImageOperationImplement starts the camera with 1, but the fragment's onActivityResult has to recognise that same 1 before it delegates back. Nothing ties the two together except convention. The crop result is similar: the producer puts the path under "imgpath" and several consumers read it back by the same spelling. This is the kind of coupling that breaks silently.

I want a single shared place for the request codes and the image-path extra key, and every launcher and switch should refer to it. Private constants inside each class would not help, because the whole point is that producer and consumer must agree. The scan result code belongs to CamScannerImageViewActivity, so the fragment should refer to it through that activity, which probably means importing the class there. The values have to be compile-time constants, static final ints, because they appear as case labels. They must also stay distinct from each other and from the scanner's code, or the switches will not compile. I intend to keep the numeric values as they are today, so any launcher I do not touch still lines up during the transition.

Beyond this helper and the screens I know about, I still need to look at the other places. The crop activity that puts the path extra probably has to switch to the same named key, or the readers would get null. Whatever launches the PDF picker with 3, and the crop flow that returns 22, should also move to the names. I will also rewrite comments that mention a number, such as "request code 1" or "code 22", so they name the meaning instead of a stale literal. The "imageName" extra is also shared between producer and readers, but I am leaving it alone for now.

The behaviour of each branch stays as it is: the same file-name choices in DocumentsFragment, the same delete of documentPath after cropping, and the same override by imageTypeFileName. This is only a renaming of identifiers and keys, not a logic change.

A test should check that each launched request code reaches the matching branch of takeActionOnImage and of each fragment's onActivityResult. It should also check that a crop result built with the shared key delivers a non-null path to every reader. It is worth asserting that the codes are pairwise distinct, including the scanner's code, so a future edit cannot quietly make two flows collide.